On the contact link screen, things go wrong when a contact has no linked contacts yet. The suggested list is off by one, so the first suggestion is skipped or mismatched, and the pinned header says "linked contacts" instead of "suggested links". The suggestions and their header should line up correctly even when nothing is linked.

When the adapter maps a list position to an index in the suggested group, it subtracts the linked group's size and then a fixed 2. That 2 counts the linked header and the suggested header. When the linked group is empty there is no linked header, so the offset is too large by one. The clamp to zero hides the negative index at the top, but every later suggestion is shifted. The pinned-header logic has the same assumption. It picks the suggested title only when position is greater than the linked size plus one. With nothing linked, early positions keep the linked title.

I'll make both places depend on whether the linked group is empty, so the header count matches what is actually drawn. I'll leave the clamp in place. A test should cover zero linked contacts and check that the first suggestion maps to index 0, the next to index 1, and that the header reads suggested. It should also keep the two-linked case, where position 4 maps to index 0. I should probably check that count and view-type code elsewhere handle the missing linked header the same way.